The video player controller is hard to read and maintain. The volume progress bar field is misspelled, lifecycle checks compare the SDK level against a bare 23, and the error and sign-out callbacks call their text a "title" even though it is shown as a message. The swipe brightness and volume code uses names like threshHold, case1 and brightnessn. The same misspelling and magic numbers appear in the sibling player controllers. Please clean these up so the code says what it means, with no change to how the player, gestures or error display behave.

This controller creates and releases the ExoPlayer around the activity lifecycle. onActivityPaused releases the player when Util.SDK_INT is at most 23, and onActivityStopped releases it when the level is above 23, so the player is released once per backgrounding. The bare 23 only makes sense if you already know it is Marshmallow, and the comments have to explain it. Build.VERSION_CODES.M is 23, so using the constant keeps both boundaries exactly as they are: <= M in pause and > M in stop. That needs an android.os.Build import. I will make the same swap in the full-screen controller so all the player controllers read alike.

The field bound to R.id.pb_volume is named progressVolumme. It is used in the touch ACTION_UP handler and in adjustVolume. I am renaming it to progressVolume here and in the other player controllers that copied the typo. Because these are ButterKnife @BindView fields, each generated _ViewBinding class assigns and clears the field by name. That code probably needs to be regenerated or updated for this controller as well, or the build will break. The VOD binding already has to change for the same reason.

showVideoError, signOutUser and onError all take a String called title. It is only logged, put into tvError, or shown in an MDToast, so it is really a message. I am renaming the parameter to message and fixing the Javadoc that says "null title". Renaming an overriding method's parameter does not affect the override. The view interface can keep or change its own names. Behaviour stays the same: a null message still hides the video surface without showing tvError.

In adjustBrightness, threshHold becomes stepThreshold, case1 becomes percent, and brightnessn becomes windowBrightness. I want to drop two casts while doing this. The threshold expression cast (sWidth / maxBrightness) to double only after the division had already happened, so removing the cast does not change the value. For the window brightness, brightness is probably an int, and dividing it by 255f is already float division, so the (float) cast adds nothing. The percentage still uses an explicit double cast before dividing by maxBrightness, so the ceil result does not change. adjustVolume gets the same renames. Its float cast stays, because it converts to the float type of stepThreshold.

I considered going further, for example fixing the double-versus-float mismatch between the two thresholds, or adjusting the note that the top brightness of 250 never reaches 1.0. I am leaving those alone. This change is limited to names and constants, so any behaviour change would need its own discussion. The sibling controllers get matching updates where the same patterns appear. In the VOD controller that means named video-type constants and goToNextSeries becoming goToNextEpisode. In the full-screen controller the literal system UI flag value becomes named flags. That replacement has to produce the same bit pattern as the old number, and I need to check that carefully.

There is little new logic for a test to cover, but a few things should be pinned down. On API 23 the player must be released in pause and not in stop, and on API 24 the reverse. showVideoError(null) must still hide the surface and leave tvError hidden. A brightness swipe should still produce the same progress percentage and window screenBrightness for a given brightness value. A clean build should confirm that the binding classes match the renamed fields.